In the alarm table, a single click on a marker-variable cell or a text-variable button cell opens its editor at once. The text cells open only on a double-click, so these cells behave differently, and a simple click to select a row unexpectedly starts editing. These cells should edit only on a double-click, and a single click should just select the row.

The two custom editors in AlarmMainPanel extend AbstractCellEditor and do not override isCellEditable. AbstractCellEditor returns true for any event, so the JTable starts editing on the first mouse press. The marker editor then swaps in a VariablesEditPanel and the text editor swaps in a button, and either one can grab the click. The plain text cells probably use the default editor, which needs two clicks. I want both custom editors to match that.

I'll add one private static helper, isEditStart, and have both editors' isCellEditable call it. It returns true for any event that isn't a MouseEvent and, for mouse events, only when getClickCount() is 2 or more. The non-mouse case matters: keyboard starts such as F2 or typing, and programmatic editCellAt calls that pass a null event, should still open the editor. A null event fails the instanceof test, so it counts as editable. I'm not copying the per-editor clickCountToStart that DefaultCellEditor uses, because a shared predicate keeps the two editors the same. A test should check that a single click leaves the table not editing and selects the row, that a double-click starts editing, and that a non-mouse or null event still starts editing.